The measured-data fragment in the sshk package calls the okhttp wrapper through opaque single-letter names. It imports a.e and com.zhy.http.okhttp.b.c, then chains a_2.e().a(...).b(...), with callbacks both named a. This is hard to read and breaks wherever the library is used under its real public API. The request and its handling should read clearly against that API and behave exactly as before.

Right now loadData builds a POST to getRealTimeByID.do. It tags the request with the fragment, adds "type" and "stcd" from params, and registers a callback. The builder methods are all named a and the callback class is c, so the code only makes sense against unclear, letter-named classes. The two overrides, a(e call, Exception e) and a(String response), can only be told apart by their signatures. I map each call to the documented okhttp-utils API. The chain becomes OkHttpUtils.post().tag(this).url(...).addParams(...).build().execute(new StringCallback()). The error override becomes onError(Call call, Exception e) with okhttp3.Call, and the success override becomes onResponse(String response).

I keep the URL, the parameter names, the toast text and the JSON handling of STATU unchanged, so behaviour should be the same. The other fragments, the graph fragments and FeedBackActivity used the same pattern and already have the same rewrite. A check should confirm that the request still posts type and stcd to the same endpoint. It should also confirm that failures still show the toast and that a success reply still parses.